When a tutor starts an Agora live class, or a student joins one, the live classes screen opens the Agora room by its class name as a string. It does this because the room screen has not been part of the build. Now the room is coming into the app for real, so these launches should open it directly as a normal in-app screen. Then a missing or renamed room fails when the app is built, not at the moment someone taps to go live.

Today both places in AgoraLiveClassesActivity that send the user into the Agora room build the intent with Intent().setClassName(this, GO_LIVE_ACTIVITY). GO_LIVE_ACTIVITY is a private top-level string, "co.valmera.app.ui.live.GoLiveActivity". Its comment says it exists only because GoLiveActivity is not yet in the build. The first place is the non-Agora-launch branch, which fills the extras from data?.uid, channelName and appId. The second is launchAgoraGoLive, which reads them from data?.tutorUserId and data?.agora. With a string target, nothing checks that the class exists, so a mismatch would show up only as a launch failure at runtime.

GoLiveActivity is now landing in co.valmera.app.ui.live, along with its supporting pieces: LiveSessionManager, LiveConstants, GoLiveApi, an inject method on ActivityComponent, and the live-session fields on ValmeraApplication and DataManager. So the placeholder can go. I'll import GoLiveActivity and use Intent(this, GoLiveActivity::class.java) at both call sites, then delete GO_LIVE_ACTIVITY and its comment. Every putExtra stays exactly as it is, because the extras the room reads ("EXTRA_USER_ID", "EXTRA_CHANNEL_NAME", "EXTRA_APP_ID" and the rest) keep their current key names. I won't switch these two calls to the new GoLiveActivity.intent(...) helper that the deep link uses. That helper takes a session id and flags, while these paths pass the room data they already hold. The 100ms pre-join screen below is still opened by class name, and I'm leaving it that way.

GoLiveActivity still needs to be declared in the manifest, probably alongside its other new files. I should check that. A test should launch both paths with a sample CreateLiveSessionResponseModel. It should assert that the resolved component is GoLiveActivity and that each extra carries the expected field, with tutorUserId used in launchAgoraGoLive and uid in the other branch.